The Robolectric flow tests in the app test package each reach for two separate helpers: one to sign a user in through the login screen by phone number, and another to track which activities were launched. The same setup is spread across two utilities in every test. The wanted outcome is one shared test entry point for sign-in and started-activity tracking, so that a new flow test has a single place to go and the existing flow tests keep asserting the same navigation.

Right now ShootToRecordTest signs in with SignInThroughLogin.phone(server, number). It clears the record of launched activities with TestViews.clearStarted(). It then asks TestViews.started(SomeActivity.class) for the Intent that opened a screen: first the video picker, then the recorder. FamilyCreateTest, StoreTooFewCoinsTest, ChatMuteSettingTest, FamilyJoinAndSignInTest and MeTabEntriesTest use the same pattern. Every test pulls from two utilities for what is really one set of harness needs.

I'm putting this into a single TestApp class in the base package com.branotia.shots.video, so every test package can import it. I considered only growing TestViews to also handle sign-in. That would leave a views-named class doing login, and it would still sit in the app test package. In each test I swap the calls one for one: TestApp.signIn for SignInThroughLogin.phone, TestApp.clearStarted for TestViews.clearStarted, and TestApp.started for TestViews.started. I add the import and leave the rest of each test alone. signIn has to keep returning the user id, because several tests pass it to server.state().user(uid).

The main risk is behaviour drift in the new signIn. It must still drive the real login flow so session state is set up before MainActivity is built. started must still return the Intent or null exactly as before, so the assertNotNull checks keep their meaning. I still need to check whether anything else uses the old helpers before I retire them. The migrated tests themselves are the check: the picker must open, and the recorder must open after a grid tap.